When a community config's "use canonical names" checkbox is left untouched on submit, the config always keeps its stored value. For unmanaged configs where notes.ini has not yet been checked, the setting should instead take the notes.ini value, so existing client preferences carry over.

Today formSubmitted looks up the config id in useCanonicalSelections. If there is an entry, it applies the choice through setResolveLivenames and removes the entry so a stale choice is not reapplied later. If there is no entry, nothing happens and the config keeps whatever it had. That default ignores notes.ini entirely. For a config the user manages locally, the stored value may be just an uninitialised default rather than a real choice, whenever notes.ini has never been consulted for it.

I am adding an else branch and leaving the explicit-selection path alone. When no selection exists, the config is not managed, and checkedNotesIniForUseCanonicalNames reports false, I set the value from getUseCanonicalNamesfromNotesIni. Managed configs stay untouched, since their value presumably comes from the server policy. An explicit checkbox choice still wins over notes.ini. I need to confirm whether anything marks the config as checked after this fallback. If nothing does, the notes.ini value would be reapplied on every untouched submit. I also update the comment to describe the new fallback. Tests should cover four cases: an explicit selection overrides notes.ini, an untouched unmanaged unchecked config picks up notes.ini, a managed config is unchanged, and an already-checked config keeps its value.